In Comanda.tokeniza(), the local arrays are named the wrong way round. The one called precios holds the quantities and the one called cantidades holds the prices, and each is sized from the other list. The serialized order still comes out as id, quantity, name, price. I want the names and sizes to match what each array holds, with that order unchanged, so people reading or changing the token code are not misled.

Right now tokeniza() builds an array named precios from lineaspedidoscantidad, sized by lineaspedidosprecio.size(). It builds cantidades from lineaspedidosprecio, sized by lineaspedidoscantidad.size(). The loop runs to precios.length and appends identi, precios, nombres, cantidades for each line. Since the names are swapped, the real output per line is id, quantity, name, price. It happens to work, but anyone matching a parser against this method would read it as id, price, name, quantity. That is probably how the parsing side was written or misread. The mismatched sizes cause no failure, because toArray allocates a correctly sized array when the one passed in is too small. Even so, they add to the confusion.

I'll fill cantidades from the quantity list and precios from the price list, each sized by its own list. The loop will run over cantidades.length and concatenate identi, cantidades, nombres, precios, so the emitted string stays exactly as it is now. I'm not reordering the fields: the wire format stays as it is, and any consumer that parses it needs to be checked against id, quantity, name, price. A test should tokenise a Comanda with distinct quantity and price values and assert the exact string, including the SIMBOLO_SUBTOKEN separators between lines and none after the last one.